When a match comes back, the matched user's model drops several attributes the server sends about that person: whether they have Hi Plus, their profile tags, the review state of a PC girl, and whether they accept squad invites. Match screens need these values to show badges and tags and to offer squad invites.

Right now OldMatchUser ends with the disableFriendRequest accessors and has no field for any of these four attributes. Whatever the parser receives for them is thrown away, so the match UI cannot read them. The current user's model, OldUser, is gaining isHiPlus and profileTags alongside this. I'll follow its pattern in OldMatchUser: plain private fields with simple accessors, including the getIsHiPlus/setIsHiPlus naming. Sharing through AbstractUser would push these fields onto every user type, so I'm keeping them local to the match model.

Absent keys leave the booleans false and the tag list and pcGirlState null. Callers have to treat a null list as empty. OldUser holds profile tags as integers, but here I'm using strings. That probably matches what the match payload carries, but it still needs a check against the real response. The supportSquadInvite() accessor has no get/is prefix. That works if mapping is field-based, which probably holds, though the naming policy for keys still needs a look. A test should parse a sample match payload with these keys and check each value. It should also check the defaults when the keys are missing.